The start screen offers only the title and an About button, so a player has no way to begin playing. There should be a "New game" option that starts a fresh run with freshly initialised game state, goes through the intro, and then brings the hero into the first level.

Today the start scene lays out the CHERNOG title and then stacks its buttons from a running position below it, and About is the only entry. Nothing resets the dungeon state or leads into play, so the game cannot actually be started. I want a "New game" button stacked first, above About, using the same button helper so the layout stays consistent.

On click it has to call Dungeon.init() so every run starts clean. It then sets GameInterlevelScene.mode to NEW_GAME before switching to IntroScene. Setting the mode here, and not inside the interlevel scene itself, matters because that scene reads the static mode to choose its "Waking..." text and the way it passes to Dungeon.travel. If init or travel leaves no level, it sends the player back to the start scene. That keeps a failed setup recoverable. Something probably still needs a check: whether IntroScene actually moves on to GameInterlevelScene. A test should pin down that pressing New game resets the state and leaves the mode at NEW_GAME before the intro appears.